RetryInterceptor declares a retry counter field that intercept() never uses, because the method keeps its own local counter of the same name. This confuses readers about whether retry state is shared across requests. The class should carry only the state it really uses, and the explanatory comment should stay with the counter.

At present the class has a private int retryNum field initialised to 0. Beside it sits a comment explaining that with 3 retries up to 4 requests can happen, the default 1 plus 3 retries. Inside intercept() a local int retryNum is declared and hides that field. The while loop, which runs while the response is not successful and retryNum is below maxRetry, only ever touches the local. So the field is dead. Worse, it suggests a shared per-interceptor counter, which would be wrong, because one interceptor instance serves many requests.

I'll delete the field and move its comment onto the local declaration so the explanation stays next to the counter it describes. I won't do the reverse and make the loop use the field: a shared counter would leak across requests and would not be thread-safe. Behaviour does not change, so existing tests should still pass. One worth having would check that with maxRetry 3 and a server that always returns non-2xx responses, exactly 4 requests reach the server, on each of two separate calls.